Several places read or delete attachment and store files through helpers with unclear short names such as pg.g0 and pg.f0. This makes the code hard to follow and review. The calls should use the standard, self-describing Kotlin library functions, and behaviour should stay exactly the same.

In ReceivedAction, selector 1 checks that the file exists and is not longer than 10551296 bytes, then passes pg.g0(file) to CryptoBox.INSTANCE.open. From how it is used here and in AuthStore and CryptoBox, pg.g0 reads a file's whole contents as bytes. pg.f0 is probably a recursive delete that returns a boolean. Nothing in these names tells a reader that. The Kotlin standard library already has FilesKt.readBytes and FilesKt.deleteRecursively, so I use those instead of inventing wrapper names of my own. I import kotlin.io.FilesKt and make the call directly.

The size check, the "attachment missing" message and the delete branch stay unchanged. Only the read helper changes. The other files already have the same swap, including the ks.S, ov and e40.Y calls and the ID_PATTERN matcher. A test should check that sealing and then reading an attachment still returns the original bytes, and that a missing or oversized file still throws.